On the login screen's verification-code step, if the server never replies, the submit button stays disabled, so the user cannot retry. Also, leaving the screen with the resend countdown still running should not leave that countdown acting on the screen. The user should be able to retry after a failure, and going back should be clean.

The existing test covers the case where the server answers with an error. A toast appears, step 2 stays visible, and `submit_verify_code` is enabled again. The no-reply path is different. If the server is gone, the verification check probably never reaches the code that re-enables the button, so the user is stuck. The fix is to give the button back whenever the request ends, failure or timeout included, not only when an error reply comes in. A separate problem is the countdown started by `get_verify_code_again`. It is probably a timer that keeps ticking after `onBackPressed`. That timer should be cancelled when the user leaves step 2.

The test should stop `HospitalServer` and click submit, then wait until the button is enabled again. Then it should start the resend countdown, press back, and let the main looper run for 60 seconds. At the end it should assert that the `login` layout is showing, so a late tick cannot reset step 2. Other screens probably have the same no-reply gaps and need a check.